When the call log screen is recreated, for example after rotating the device, the date and time the user picked for the call reset to the current time. The chosen call time should survive recreation, just like the record and folder color already do.

Right now onCreate always sets `calendar` to System.currentTimeMillis(). The date and time pickers then edit that calendar in place. onSaveInstanceState stores only `record_id` and `folder_color`. So on any configuration change or process restore, the user's picked date and time are lost and silently become "now". That is easy to miss before saving the log. The cause is simply that the calendar's value is never saved.

The simplest fix matches the existing pattern. I'll store the calendar's millis as a long under a new key in onSaveInstanceState. In onCreate, I'll read it back with getLong, using the current time as the default, so a fresh screen still starts at "now". Saving the long is enough, since the pickers work from this single calendar. I still need to check that `savedInstanceState` is never null at this point in onCreate, because the read happens unconditionally. A test should set a non-default time, recreate the activity, and check that the date-time field still shows that time. It should also check that a fresh launch starts at the current time.